Several branches of the click dispatcher use local variable names that say nothing about the value they hold, or mislead. In the billing-history branch the intent is called `intent2`. In the payment branch the optional callback is called `pageTrackingHelper2`. In the move-service branch the URL being assembled is called `stringBuilder2`. These names make the dispatcher harder to read and review, and the payment one points readers to the wrong concept. I want these locals renamed so each name describes what it holds. Behavior must stay exactly the same: same extras, same request code, same callback call, same URL.

The dispatcher switches on an id and casts `target` to the right screen. In case 3 it builds an Intent for `AccountMoreActivityActivity`. It adds the account number, `IS_FUTURES` fixed to false, and the billing history from the `BillingHistoryViewModel`, then calls `startActivityForResult` with 193. That local is `intent2`, although no other intent exists in that branch. The payment branch reads `paymentFragment.callback`, null-checks it and invokes it with a US-currency-formatted amount, but stores it as `pageTrackingHelper2`. Nothing about it tracks pages, so the name actively misleads. The move-service branch builds an https URL from `opco.domain` plus a fixed path and query in `stringBuilder2`, then fires a VIEW intent with it.

The fix is a rename only. The new names are `intent`, `callback` and `urlBuilder`, each matching what the value holds. I am not turning the null check into `?.invoke` or merging the appends, even though the code invites both. Changing control flow would mix a behavioral edit into what should be a zero-risk readability change. The comment says `dismiss()` runs either way, and I want that ordering to stay plainly the same. Likewise `flavor2` and `environments` sit unused nearby in the move-service branch. They are worth a later look, but I am leaving them alone here.

Each `when` arm is its own block, so `intent` and `callback` cannot collide with locals in other arms. Inside case 3 there is no other `intent`. In the payment branch, `callback` shadows nothing, because the fragment's property is reached through `paymentFragment.callback`. I still need to check that the enclosing class has no member named `callback` or `intent` that later code in the same arm depends on. If it does, a shadowing local could quietly change which value is used. Every reference in each arm has to be updated, including the final `toString()` on the URL builder. Missing one would fail to compile, not misbehave at runtime.

No new test is strictly required. A test would be useful to pin the behavior down. For case 3 it would assert the started intent's extras and request code 193. For the payment branch, the callback should receive the formatted amount (12.5 becomes "$12.50"), and with no callback set, dismissal should still happen. For the move-service branch, the VIEW intent's URI should have the expected path and query.